The login tests cover only one path today: logging in as demo/demo and checking that the plant list shows 25 plants plus the "more" row. Everything else on the login screen goes untested. That includes a user with a single plant, the demo button, empty username or password, a wrong password, "remember me" across restarts, logout, and an unreachable server followed by a retry. These are the flows users hit first, and a regression in any of them would go unnoticed. I want tests for each of them, and they must be reliable and not affect one another.

LoginTest has one test, ownAccountShowsThePlantList. It logs in through the base class's login helper, finds screen_solarobj_list_view on PlantObjListActivity, waits up to 5000 ms until the adapter has more than zero items, and asserts a count of 25 + 1. The wait condition is weak. The adapter can hold only the footer before the plants arrive, so "more than zero" can pass too early. I'll put the lookup and wait into a rowsOf helper that waits until the count is greater than one, give it 10000 ms, and use it everywhere the list is checked.

The new cases each check what a user sees. A user with one plant ("solo") should land straight on SolarObjDataActivity. The demo button should reach the same 26-row list as a typed demo login. Empty fields have two sub-cases. An empty username shows screen_login_no_user_message, and after dismissing it the login button is enabled again. An empty password shows screen_login_no_password_message, and we stay on LoginActivity. A wrong password shows screen_login_error_valid_label and leaves both buttons enabled. A stopped server shows no_connectivity_error_message. After restarting the stub on port 8089 with the same data file, pressing the dialog's negative button should retry and reach the list.

For most dialog checks I rely on the base class's waitForAlert. It currently accepts any AlertDialog, and the loading indicator is probably a ProgressDialog, which is a subclass of AlertDialog. So waitForAlert could return the spinner instead of the error. I'll exclude ProgressDialog there rather than adding a delay in each test. I also need to click a dialog button and then let the app process the click, so a small press helper in AppTest that clicks and then calls host.settle() keeps the tests short. In the empty-password sub-case I don't call waitForAlert. I call host.settle() after the click and read ShadowDialog.getLatestDialog() directly.

The remember-me and logout tests need a simulated second app start: host.closeAll() followed by host.launch(). Robolectric keeps the app's classes loaded between tests, so static fields survive from one test to the next. That probably includes singletons holding the logged-in user or cached plants. Stored logins and cached data could then leak across tests and across the simulated restarts, and results would depend on test order. Clearing a few known fields by hand would break as soon as someone adds a static. So AppHost's constructor will load every class under target/classes in the de.alrinor.refulog package and reset each non-final static field. Maps and collections get cleared; any other field is set to null or its primitive default. Then it calls the application's onCreate, as a fresh process would. Final statics stay untouched because they can't be reassigned.

Edge cases the tests should cover: the remembered login types "Demo" with a capital D and still expects the list, so the saved credentials must survive the restart however the username is cased. On the next launch the app should open on SplashScreenActivity and go directly to the list with no login screen. After logout is confirmed with the positive button, a restart must show LoginActivity again, which proves the stored login was removed and not just skipped once.

The unreachable-server test reassigns the base class's server field. That lets normal teardown stop the restarted stub, and the test reuses the port and data path so the retry hits the same demo data. The test must throw Exception because starting the stub can fail.